The recycler view setup in PhotoSelectionActivity declares its layout manager with a generic type. Each later call then needs an explicit cast. That is redundant noise the IDE and lint flag. The code should do the same thing without the casts, to match a cleanup of needless casts elsewhere in the project.

Right now the grid layout manager for specialDayRecycler is declared as RecyclerView.LayoutManager and built with a GridLayoutManager of span 3. To call setOrientation and scrollToPosition I cast it back to GridLayoutManager each time. The casts exist only because the declared type is wider than needed. The simplest fix is to declare the local as GridLayoutManager and call the methods directly. setLayoutManager still accepts it, since it is a subtype.

Behaviour stays the same: same context, same span, vertical orientation, scroll to position 0, and setHasFixedSize(true) afterwards. This belongs with the other redundant-cast removals: the String[] cast on clone(), the int casts on nextInt and dpToPx, and the Typeface cast on the cache lookup. No test needs to change. A quick check that the grid still lays out three columns vertically is enough.